When I take a photo with the camera while writing a farewell letter, the letter is sent without the picture. The photo I just took should be attached to the letter, so the child receives the letter with the image I chose.

Right now, both capture-handling branches build the file to compress from `imageUri!!.path`. The camera is handed a URI to write into. That URI is probably a provider content URI, so its path is not where the picture actually lives on disk. Compressor then works on a file that does not exist, and no image reaches the letter. The picture is written into the app's own pictures folder under `filename`. So I rebuild the file from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and `filename` in both places, instead of trying to map the URI back to a path. I still need to confirm that `filename` is the same name used when the output URI is created. I also need to check how a null external files dir would behave.

This fix alone is not enough. The preview fragment starts `compressImage()` on IO before building `jsonObject`, and it writes `base64string` synchronously. That races and can send an empty string, so the property has to be set again once compression finishes. A test should simulate the camera writing a JPEG to `EXTRA_OUTPUT` and returning OK. It should then send the letter and assert that the stored letter has exactly one image.